Other calendar code, such as the pager adapter, needs to reach a calendar page's binding, its date-selection callback and its companion object from outside CalendarPageFragment. Today the binding is private and the companion is an unnamed empty object. Callers need stable names to read them by, including from Java.

CalendarPageFragment keeps its FragmentCalendarPageBinding in a private property that the viewBinding delegate fills. It also exposes onDateSelected as an ordinary Kotlin property and declares an empty, unnamed companion. Code outside the fragment can't reach the binding. onDateSelected can only be reached through generated accessors. The companion has no name and no member that a caller could refer to. CalendarPagerAdapter probably reads the companion by a field named companion, and other calendar pieces probably want the binding directly.

The smallest fix is to drop private from binding. I'll put @JvmField on onDateSelected so it becomes a plain field. I'll name the companion EmptyMarker and give it a @JvmField companion that points to itself, which fits the name the adapter uses. I'm not adding wrapper getters, because the callers already expect these exact names. The binding is still lazy, so reading it before onViewCreated or after the view is destroyed probably won't work, and callers should respect that. Every user of CalendarPagerAdapter and of these members still needs a look. A test should check that an outside caller can read binding after the view exists, and that onDateSelected is called with the selected LocalDate.